Mandarin syllables that come from the lookup as tone-numbered entries, such as "hao3", always display as that raw text. This happens even when the reader asks for zhuyin. Requesting the zhuyin notation should give the bopomofo spelling, for example "ㄏㄠ" for "hao3", so zhuyin users do not see pinyin. Numbered pinyin must keep showing as "hao3".

Today NumberedSyllable.format returns an empty string for DisplayMode.NONE and otherwise returns raw. formatUnstyled ignores the requested mode and also returns raw. So a zhuyin request, Notation.ZHUYIN_MARKED, falls through to the numbered pinyin string. I want format to delegate to formatUnstyled for everything except NONE, so there is one place that decides per mode. In formatUnstyled I will handle ZHUYIN_MARKED by transliterating base, the toneless pinyin, and keep raw for every other mode.

For the conversion I use ICU's "Latin-Bopomofo" transliterator rather than hand-writing a pinyin-to-zhuyin table. I chain it with a removal of the tone marks ˉˊˇˋ˙, because the output should carry no tone mark. A Transliterator is costly to build, so I keep one static instance. Instances must not be used from several threads without synchronisation, so I lock on it while transliterating. A test should check that "hao3" formats as "ㄏㄠ" under ZHUYIN_MARKED and stays "hao3" under PINYIN_NUMBERED.